The invite screens no longer build against the updated shared UI, payment and routing APIs. The image loader, payment data model, share helper, FAQ router and contacts router have changed their signatures or now expose properties in place of getter functions. The invite details bottom sheet and the invite friends screen still use the old forms. Both need to compile again while keeping their current behaviour: contact avatars, paying a contact, sharing the reminder message, and opening the FAQ detail page.

In InviteDetailsFragment, the contact avatar is loaded with `uriString = contact?.image` and `isProfilePic = true`. The contact payment builds `PaymentData` with `name`, `phone`, `picture` and `contact`, and passes `PaymentOptions(minimumFractionDigitO = 3)`. The reminder is shared through `shareTextChooser(subject = ...)`, and "learn more" calls `faqRouter.getDetail()`. The shared libraries now take `url`/`roundedImage` for `loadImage`, `title`/`description`/`image`/`dataObject` for `PaymentData`, and `text` for `shareTextChooser`. They also expose `faqRouter.detail` as a property. So I map each call onto the new names, and I use `contact.getImage()` in both places where the contact picture is needed.

`PaymentOptions` probably no longer has the fraction-digit argument, so I construct it with defaults. I should check whether the new default still gives three fraction digits; if it doesn't, the amount display changes. Moving the message from `subject` to `text` probably puts it in the share body, which is where the reminder message belongs, but I should confirm what `shareTextChooser` does with it. The "UID" extra logic stays as it is. The same migration applies in InviteFriendsFragment: `isWhatsAppEnabled` becomes a property, `encodeUrl` becomes an extension on the message, and `contacts.selection` and `faqRouter.detail` become properties. A test should check that the payment intent carries the contact's id, local name, phone, image and the contact object. It should also check that the FAQ intent gets the expected UID for both an id and no id.